The multi-choice quiz screen should keep each option's ticked state in step with the stored answers: ticked when the user picks it or when a saved answer is loaded, cleared when it is unticked. The fragment still writes the option's checked state under an old name, so the screen no longer lines up with the voting option model.

The fragment changes an RMVotingOption's check state in four places, each inside a Realm transaction. It sets it to true with the new answerId when a new answer is recorded, and to true when an existing RMVotingAnswer with a matching optionId is loaded. It sets it to false with answerId null when an answer is withdrawn. The withdrawal has two branches: one deletes the answer row and the other marks it status 3 and not synced. All of these write isChecked. VotingDao and the new MultiOptionListAdapter both use the option's `checked` property, so the model probably exposes the state as `checked` now. I will write `checked` in all four places.

I could instead add an isChecked alias on the model. But two names for one stored flag invite drift, so I will use the one name. Both withdrawal branches must still clear the flag. A test should cover three cases. Ticking sets checked true and fills answerId. Unticking sets checked false and clears answerId, whether the answer is deleted or marked for sync. Loading saved answers checks only the matching options.